Each of the game's job tests has its own copy of the same plumbing. Each one boots to the main menu by answering the sound prompt and waiting for the splash. Each one also has its own private reflection helpers for reading fields, writing fields and calling methods on the game screen. The copies have already drifted: their timeouts differ, and some assert where others don't. I want one shared way to boot, and one shared way to poke at the screen's state, so the tests stay consistent and short.

Right now ServiceJobsTest boots with host.start(), then waits for state -1, then tapUntil(180, 240) until state is 1 and transisiState is 2. MenuCageJobsTest and MiniGameJobsTest do the same thing, each with different waits and checks. Each test class also carries its own set, call or get reflection helper. ServiceJobsTest reaches into MainCanvas directly with getDeclaredField and getDeclaredMethod to seed lastNewsDate and allNews and then invoke saveDataNews. Host already offers field(name), but only for a top-level field. So I'm putting all of this on Host. Host gets boot(), which throws an AssertionError naming the missing sound prompt or main menu. It also gets a field(path) that follows dotted paths through ReflectionHelpers, a set(path, value) that resolves the parent of the last segment, and a call(name, args) that matches MainCanvas's declared methods by name and argument count.

Matching only on name and arity is a deliberate limit. Overloads with the same count would pick whichever comes first, and I'll accept that because the tests call each method by a unique name. In set, a path without a dot has to go straight to canvas(), or else path.substring(0, dot) would throw with dot at -1. Because the tests now share one boot, a timeout or missing state fails the same way in every suite. To cover the change, the news test should still seed the old cache through host.set and host.call and then find the newer records first. The mini-game test's dotted set "nagaJump.yTempuh" should still land on the run's own object.